The Splash activity has a misspelled private method, getLoactions, and a public field, CurrentLoc, named like a type instead of camelCase. Fix the spelling and the casing so the code reads clearly and matches naming conventions, without changing behaviour. This is part of a wider naming cleanup across the app.

Splash calls getLoactions() from the onPreExecute of its inner task. That private method obtains a LocationManager and begins the location lookup. The name is a typo, and the public field CurrentLoc is capitalised like a class name. Neither affects behaviour; they only make the code harder to search and read. I'm renaming them to getLocations and currentLoc. Other files are getting the same treatment, such as inflator becoming inflater and jamu becoming openedFromPush, so this fits that sweep.

The method is private, so only its definition and the onPreExecute call need updating. The field is public, so I still need to check whether anything outside Splash reads CurrentLoc and update those references, or the build breaks. The static mainLoc keeps its name. I want no logic to change. A test only has to confirm that Splash still builds and starts location requests as it did before.